In the family box games (Y, A, N and T, among others), the code that rotates a box, reads a pointer position or aims the score effect looks up named parts of a Spine skeleton through the IK-data lookup, even though "game", "game_control", "score_parent", "score_child" and "box_pointer_check" are bones. As a result, dials and boxes probably don't get their start or final angle, matching a dial to its target is unreliable, and the effect may not fly to the score. These lookups should resolve to the actual bones so rotations, match checks and effect targets behave as intended.

In YFamilyWorld every place that handles a named bone of a box or of the score entity goes through findIkData. At the start of a round it calls findIkData("game") on both small boxes and findIkData("game_control") on both enlarged boxes, then calls setRotation(nextAngle) on each. In each openBox it copies the dial bone's rotation onto findIkData("game"). The match check passes findIkData("box_pointer_check") to SpineBones.worldPosition. The effect spawner is aimed at SpineBones.worldPosition(scoreEntity.findIkData("score_parent")) or "score_child". All of these names refer to bones. Rotation and world position belong to a posed bone, not to constraint setup data.

My reading is that findIkData searches the skeleton's IK constraint data by name. If so, it either returns nothing for these names or returns an object that is not the bone the caller wants. Either way, the start angle, the copied final angle, the pointer position and the effect target all come out wrong. The fix that fits is to look these names up as bones with findBone. The rest of each call then works on the object it actually needs: setRotation on the bone, and the bone handed to SpineBones.worldPosition. I don't want to keep the IK lookup and go through the constraint to reach its bone. That would tie the gameplay to how the skeleton's constraints happen to be set up, and it would not work for names that are plain bones with no constraint.

The same mix-up appears in AFamilyWorld, NFamilyWorld and TFamilyWorld, with the same names and the same kinds of call sites: the pointer check, copying the rotation on open, and the score effect target. So I'll make the same replacement there and check the remaining family worlds for any other findIkData call that really means a bone. The "<index>_target" shapes use findPathData and feed SpineSlots.worldShape or worldBounds. I'm not changing those here, but they are a separate lookup whose fit with those helpers still needs a look. One comment in AFamilyWorld calls "game" an IK. It's harmless, but it could be updated to say bone.

On edge cases: findBone will probably return null if a skeleton has no bone with the given name, and the chained call would then fail at once. I need to confirm that every skeleton these worlds load has bones named exactly "game", "game_control", "box_pointer_check", "score_parent" and "score_child". SpineBones.worldPosition reads world transforms, so the bone has to be current when it is read. The round setup calls updateBones on the enlarged boxes right after show, and the pointer check runs during a drag, when the skeleton should already be posed. The small boxes get setRotation just before an "open" animation starts, and that animation presumably refreshes their transforms.

None of this changes the control flow. The round still sets one shared nextAngle on all four boxes so both sides get the same start. openBox still hides the enlarged box first, then copies the angle and sets the actor attachment. The score still goes up right away, and delayRun updates the digits 0.7 s later.

A test should check the following. After a round starts, the "game" bone on both small boxes and the "game_control" bone on both enlarged boxes have the same rotation. After openBox, the small box's "game" bone matches the dial bone's rotation. The target-shape check reports true when the "box_pointer_check" bone's world position is inside the current "<index>_target" shape, and false when it is outside. The effect is spawned toward the world position of the "score_parent" or "score_child" bone.